A slider whose value postfix contains a percent sign (for example "%") shows a wrong label or crashes when its coefficient is not 1, because the postfix is treated as formatting. Decimal values should display with any postfix text shown literally.

When coefficient is not 1, the value label is built by putting valuePostfix straight into the format pattern, as in "%.1f$valuePostfix".format(value). The postfix therefore becomes part of the pattern. A "%" or other format character in it is read as a conversion and probably throws. The integer path already appends valuePostfix by concatenation, so it has no such problem. The fix is to format only the number pattern and then append the postfix as a plain string. I do this in both decimal branches of the view. SliderSeekListener builds the same label with String.format, so it needs the same change, or live dragging would still break. A test should use a postfix of "%" with a coefficient other than 1 and check both the initial label and the label after a seek change.

I also notice that the TypedArray read in the constructor is never recycled. I recycle it right after reading the max attribute, which is probably the last read. I still need to confirm that nothing later in the init block reads from typedArray.